The screens tests for the question-submit screen have two gaps. First, the existing submit test waits only until the server has been asked for the area and department trees, but the picks that follow need those lists to have reached the screen, so the test can pick from an empty list depending on timing. Second, nothing covers the picture flow. Tapping the add tile should open the platform gallery, and a picture it returns should join the question's pictures. Both should be pinned down so that regressions in loading or in picture selection show up reliably.

The submit test today starts PriraLorQuestionSubmitActivity with answers for the area tree and the department tree. It then waits until the posted map holds the keys for "/rmwz-app/sys/getDeptTree" and "/rmwz-app/sys/areaTree". Only then does it pick the type, the area and the department. That condition only proves the requests reached the mock server. The responses still have to be parsed and handed back to the activity before its fields fill. The type list is not waited on at all. So the test races: a pick can open a value list while the screen's list is still empty.

I want to wait on the screen's own state instead. The activity seems to keep the three lists in fields named typeList, areaList and deptTree. I'll add a small reflective helper, loaded, that reads a named field and reports true when it is non-null and a non-empty List. The await then requires all three. Reflection is a bit brittle against renames, so a missing field throws an AssertionError rather than quietly returning false. That way a rename fails loudly instead of hanging until a timeout. I could wait on the adapter contents or on some visible text, but the picks read these lists, so they are the exact precondition.

For pictures, I'll add a test that grants CAMERA through the shadow application, since the add tile may check that permission before acting. It starts the screen and grabs R.id.rv_pictures. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out. I'll click iv_video_cover on the first child, which I take to be the add tile. The odd id name looks like a shared item layout. Next I'll assert that the next started activity carries Intent.ACTION_GET_CONTENT, and feed back RESULT_OK with a content URI through receiveResult.

The checks go through SelectedPictureAdapter, which needs a new import. Its data should hold two entries: the new picture plus, probably, the add tile. The picture should sit at index 0 with getPath equal to the URI string. That ordering is my reading of how the adapter keeps the add tile last. If the activity stores a resolved file path instead of the URI string, the assertion will tell me.

Edge cases: if the activity asks for the camera or a chooser instead of GET_CONTENT, the action assertion fails, which is what I want. The picture test doesn't answer the list endpoints, so it must not depend on them. Field and Activity need to be imported if they aren't already.